The alert builder in ru.mibetec.base.ui.alerts is now named AlertDialogBuilder, but FilePickerFragment still imports and calls it as AlertMessageBuilder. It should use AlertDialogBuilder so it builds against the renamed API. Its "file too small" and "file too large" alerts must keep the same messages, button and integer-MiB size wording.

FilePickerFragment reads the picked file's metadata and checks it against minSizeBytes and maxSizeBytes. When the size is below the minimum or above the maximum, it builds an alert through AlertMessageBuilder(context), wraps it in DAlertDialog and returns. The large-file message shows the limit as maxSizeBytes / 1024 / 1024 followed by "MB". The builder class is now AlertDialogBuilder, and the other callers in the project (ActiveOrdersListFragment, FilePickerUtils, WaitingPageFileRequisiteFragment, EditOrderFragment) are moving to it. The old import would no longer resolve, so this file has to change as well.

I am only swapping the import and the two constructor calls. The apply blocks, setMessage, setPrimaryButtonRes and the DAlertDialog wrapping stay as they are. I am not adding a typealias for the old name: every call site is being updated anyway, and an alias would keep the stale name alive. A useful check is that both alerts still appear with their strings and an OK button, and that the size comparisons behave exactly as before. I should also search for any remaining AlertMessageBuilder references in files I haven't changed yet.